A shot that reaches the keeper right on his goal line is scored or given out even though he met it in front of the line. This happens because his touch pushes the ball over before anyone may take it. The reverse is also wrong: a ball already over the line can still be grabbed or deflected by a unit standing there. A keeper who gathers the ball keeps facing wherever he was, so the CPU can pass back towards its own goal. The player's keeper with the ball in his hands cannot turn at all. Saves on the line should count, a ball over a line should belong to nobody, and passes from the hands and restarts should go up the pitch.

Today `takeTouches` works out a `called` flag at the frame's end. The flag is `isFlag40()`, or `isBallDead()` while bit 0x2 of `motionState[6]` is clear. When it is set, no touch is taken. The trouble is where that test sits: after the collision test. A shot arriving at a keeper standing on his line gets pushed over the line by the collision itself. By the time `takeTouches` runs, the ball is dead, nobody gets it, and the line test calls a goal or a goal kick. The keeper met the ball in front of the line, and that moment is what ought to decide.

So I want to sample "over a line" before the collision moves the ball. The natural point is the end of `updateUnits`, after the holder's ball is placed. There I record `isBallDead()` in a public static `overLine`. `takeTouch` then refuses a touch while `overLine` is set, and I drop the old `called` check from `takeTouches`. The same flag has to gate the collision deflection in the AI driver's contact code. Otherwise a ball that really is over the line, say knocked past the keeper into the goal mouth, still bounces off him instead of going on into the net. I keep the flag public because that driver reads it, and the tests need to reset it.

When the keeper does take the ball in his hands, the ball may already have been shoved past the line. `setCurrentUnit` therefore copies his x and y into the ball (`copyRange(unit, motionState, 0, 2)`), which puts it back where he stands. It also turns him with `faceTeam` so he faces up the pitch. That takes care of the second half of the complaint: a keeper who gathered a shot facing his own net would otherwise start there.

The CPU's passes pick `partnerOf(unit)`, which is the nearest team-mate in any direction. That can mean a player behind the keeper on his own line. I am tempted to just filter `partnerOf`, but the player's pick already works by facing, so I mirror that. A small `passOn` helper faces the unit up the pitch and asks `AiDriver.findNearest(unit, unit[12], 4)` for the mate he faces. It falls back to `partnerOf` if nobody qualifies, then calls `setAtlas` with the given kind. I use it for the CPU holder's pass (kind 3), the CPU's state-10 taker (kind 3) and the corner, free kick and goal kick taker (kind 1). That last one used to fire `setAtlas(unit, 1)` at whatever target he already had.

The player's keeper in hands is currently excluded from steering by `!inHands`. The rank delay should still not move him, and he must not walk the ball over his line. So I let `steered` through even in hands, keep the rank branch for holders not in hands only, and use a speed of 0 when `inHands`. He turns to `steerAngle` but his position stays the same.

Tests should cover several cases. In the first, a shot meets the CPU keeper on his line and becomes his, with the ball at his y. He then passes it forward (the target y is below his), and the state stays at 2 with no goal. In the second, a ball already past him in the goal mouth stays nobody's, keeps moving, and ends in the net. In the third, the player's keeper takes the ball facing his own goal, with a team-mate on the line behind him. He ends up facing 0, turns with held directions without moving, and on fire passes to the team-mate ahead. The test setup must reset `overLine` so one test does not leak into the next.